In action mode, list rows that are not grid cells should hide their row image. Today the per-item binding options cannot express this, so those rows bind exactly like any other row. The binding code also needs to follow `MpdTag` to its new `app.db.server` package.

`MpdObjectViewContext` carries mutable per-item binding flags such as `gridView`, `weakBind` and `contextMenuEnabled`. `ListItemHolder.bind` already reads `data.inActionMode` from it. No flag tells the binder that this row is a non-grid row whose image should be hidden during action mode. I am adding a public boolean for that, set by callers where the row is not a grid cell, with a comment saying what it means. I could derive the rule from `!gridView`, but an explicit flag lets each caller opt in, and rows that merely leave `gridView` false are probably not all meant to lose their image. The field is named `unused`, which is unclear and worth revisiting. It defaults to false, so any caller that does not set it gets no new behaviour from the field.

`MpdTag` now lives in `app.db.server`, so this file's import changes, along with those in `ItemRenderer` and `ListItemHolder`. Those signatures now take `TrackPresenter` and `MpdObjectViewContext`. The bind path still has to read the new flag and hide the image only when both it and `inActionMode` are true. A test should cover a flagged row in action mode (image hidden), the same row outside action mode (image shown), and an unflagged row in action mode (image shown).